On rotation or any other configuration change, PayGalleryActivity commits a fresh PayGalleryFragment in onCreate. That throws away the fragment the system has just restored, along with its state. Only the first creation should add the fragment. After recreation, the restored one should stay in place.

Right now onCreate in PayGalleryActivity always opens a transaction that replaces R.id.content with PayGalleryFragment.newInstance(), and the comment there says so. When the activity is recreated, the fragment manager has already restored the previous PayGalleryFragment. The replace then throws it out and builds a new one, so any state it held is lost and the work is done twice. The simplest fix is to commit only when savedInstanceState is null. I could instead look up an existing fragment by id with findFragmentById, but checking the bundle is the usual idiom and matches what I'm doing in HiddenPhotosListActivity, ProfileInterestsEditActivity, SexSettingsActivity and DeleteAccountActivity.

The Crashlytics log call is unconditional and should stay that way, so it still runs on every create. The comment needs rewording so it describes first-create-only behaviour. A test should recreate the activity and check that the same fragment instance survives. It should also check that a fresh launch still shows the fragment.